On the connection list screen, a failed network send can leave the progress dialog stuck. This happens when changing the connection type or committing settings. The app shows a "Commit失敗" toast, but the "設定変更中" spinner stays on screen until some fallback timeout closes it, or it never closes at all. The user cannot tell the operation is over. When a send fails, the dialog should close right away and the user should be told the change failed.

Right now sendConnectionTypeUpdate opens the "設定変更中" progress dialog through showProgressDialogHandler and then calls client().sendConnectionTypeUpdate. If that call throws an IOException, the exception leaves the method before the 15-second fallback timeout is posted. So nothing ever closes the dialog. The commit paths have the same gap: they call commitSettings inside a try and, on IOException, only print the stack trace and toast "Commit失敗". The dialog stays up.

I'll catch the IOException around the client call inside sendConnectionTypeUpdate, close the dialog with closeProgressDialogHandler(false), show a "設定変更失敗" toast, and rethrow. Rethrowing keeps the method's throws contract, so callers still see the failure. I'll also add closeProgressDialogHandler(false) to both commit catch blocks. commitSettings probably opens its own dialog, or fails after one is already shown, and I don't want to rely on what happens inside it.

One catch: when sendConnectionTypeUpdate fails while called from those commit paths, close runs twice and two toasts appear. I should check that closing an already-closed dialog is harmless. A test should force the client call to throw and assert that the dialog is dismissed and the exception still reaches the caller.